The content-block types that inline message images are built from have stuttering names: callers write ContentBlock.ProseBlock and ContentBlock.ImageBlock. They also reach helpers such as segment parsing, media-source lookup and markdown rendering through wrapper names like ImageTags and MarkdownText2. The wanted outcome is for these to read plainly, as ContentBlock.Prose and ContentBlock.Image, with the helpers called directly. Splitting a reply into prose and image blocks must behave exactly as it does today, and tests should lock that behaviour in.

Today parseSegments splits text at lazily matched image tags. The text between tags is trimmed of newlines and kept as a ProseBlock only if it is not blank. Each tag body is trimmed and becomes an ImageBlock unless it is empty. If nothing survives, a single empty ProseBlock is returned, so the list is never empty. The file imports ImageBlock and ProseBlock as bare names. Once ContentBlock's subtypes are renamed to Prose and Image, those imports break. Importing the new names bare would be a poor fix, because "Image" is a very common name in a Compose UI module and would be easy to confuse or clash with. Qualifying every use as ContentBlock.Prose and ContentBlock.Image avoids that, so I drop the imports. The parsing logic itself stays the same.

Elsewhere, the message bubble code has to match on ContentBlock.Prose and ContentBlock.Image. It also has to call parseSegments, mediaSourceOf and rememberMarkdown directly rather than through ImageTags and MarkdownText2. Whatever other callers reference the old names probably need the same update, and I still need to look for them. A test should pin down several things: prose and image blocks come out in text order, whitespace inside a tag is trimmed from the name, and an empty tag produces no block. It should also check that input made only of an empty tag and a newline still yields one empty Prose block.